When an Oppo native ad (native inter-video or native text banner) is shown, a close event is reported right away, even though the user has not closed anything. Showing an ad should report only the show. Close should be reported only when the ad is actually closed, so close counts and any close-driven logic stay correct.

Right now the render path in ULAdvOppoNativeBase dispatches eventNativeAdRender and then calls onAdvShow followed at once by onAdvClose with the same ad info. ULAdvOppoNativeTextBanner does the same with renderParamsObject. So every successful render produces a spurious "close". The tests work around this: they record the number of closes after show and then assert relative to that baseline, which hides the bug. The fix is simply to drop the onAdvClose call in both render paths. I'll leave onAdvShow and the module-check and show-result handling that follow it untouched. Real closes still come from the closeNativeAdv command handling, and I should check that no caller relied on the early close to reset state.

In the tests I'll replace the baseline with absolute counts. After showAdv there must be zero "close" events. For the inter-video ad, two close commands, the second with isStopDispatch, must give exactly one render close, one "close" event and closeAdvResult code 1. For the text banner, two closes must give exactly two "close" events.